When friend data is fetched, messages that arrived earlier from conversations not yet known to the SDK are simply dropped from the pending pool. Once the friend is known, those held messages should be delivered. Today they are silently lost.

Right now FriendApi, after loading a friend list or a single friend, calls remove on the unknown message pool for each friend's convId. Both call sites do this: the loop over flist and the single-friend lookup that takes the first result. The pool presumably holds messages that came in before their conversation was recognised. Calling remove throws them away at the moment they become usable. So the user never sees what was sent before the friend record existed.

The fix is to call the pool's process method for each convId instead, at both call sites. I'm assuming process delivers the queued messages and then clears the entry, but I still need to check that. I also need to check that it does nothing when nothing is queued for that convId. The existing null and empty-list checks already guard both call sites. A test should queue a message for an unknown convId, fetch the friend, and assert the message is delivered once and no longer pending.